DrugApiService declares its three endpoints, findByNameAndDistribution, getDrug and getTexts, as returning io.reactivex.h_2. That is a type RxJava does not provide, so the interface does not compile and nothing in the drug module can call the backend. The endpoints should return RxJava Single results, matching how callers already use them.

Today the interface imports io.reactivex.h_2 and wraps every return type in it. The three methods are PagedSearchResult<ExtendedDrug>, ExtendedDrug and Texts, each under Retrofit @GET and @Headers annotations. The name h_2 is unclear and, as far as I can tell, io.reactivex has no such type. Each method yields exactly one response or an error, which is Single's contract. The same bad name appears across other service and manager interfaces, so I am fixing them together. DrugManager hands back Single<Drug> built from these calls, so the types have to agree.

Kotlin files can keep their bodies untouched by aliasing the import, for example importing Single as h_2. Java has no import aliasing, so in this interface I replace the import and every return type with Single directly. Paths, queries and headers stay as they are. I still need to check callers and the Retrofit setup so an RxJava 2 call adapter is registered. A test should confirm the project compiles and that getDrug returns a Single emitting the parsed ExtendedDrug.